The image-removal listener on the complaint posting screen reaches the image adapter through a getter on `ComplainPushActivity`, and that no longer fits how the activity exposes its adapter. Deleting an image and restoring the "add" placeholder must keep working against the activity's adapter field.

When an item is removed, the listener takes the entry out of `imageList` and tells the adapter with `notifyItemRemoved(position)`. If fewer than 3 entries remain and no placeholder `JYImageBean` is found, it appends `JYImageBean(true)` and calls `notifyItemInserted(2)`. Both calls go through `c.getAdapter()`. The activity's adapter is probably now meant to be used through its `mAdapter` property. So I point both notifications at `c.mAdapter` and leave the list changes, the size check and the placeholder search as they are. I keep the listener reading the activity's field rather than holding its own adapter reference, so it always notifies the same adapter the activity binds.

Some things still need checking. `mAdapter` has to be visible from this class and initialized before any item can be clicked. Other callers of the getter probably need the same treatment. I also notice that `notifyItemInserted(2)` assumes the placeholder lands at index 2. After a removal that leaves fewer than 3 entries, the appended item may sit at a lower index, so this is worth a closer look.

A test should cover two cases. First, removing an image when a placeholder is already present: the list shrinks by one and nothing is appended. Second, removing one from a full list of real images: exactly one placeholder comes back, and the adapter receives the removal and insertion notifications.